The name Bounds in package o is currently taken by a package-private helper that holds the four corner points of a detected 2D code. We need a public, serializable range type under that name: a lower and an upper value, each with an optional label. It must keep a fixed serial version so that earlier serialized instances still read back correctly.

Today Bounds is a final, package-private class. It wraps four zxing ResultPoint corners, exposes a getter for each, and has getMinY and getMaxY helpers. What we now need under the same name and package is something quite different. It is a public Serializable bean with a double lower, a double upper, and a String label for each, set through plain setters. The class comment says lower is not checked against upper, so I will not add validation. The serialVersionUID has to be pinned to -2777543540099656961L, because the comment warns that changing it breaks reading earlier serialized instances.

Java serialization records the class name, so the range class must be called Bounds. Picking a different name for the range is not an option, which means the corner-holder has to move. I am renaming it to CodeBounds, keeping its constructor and getters, so the barcode code only changes its type references. SideAlignedStrategy already needs this in its constructor and in the two local variables that take getBounds(). ItemColumn's field and getBounds() return type probably change with it, and any place that builds the corner object still needs a look. A test should round-trip a populated Bounds through ObjectOutputStream and ObjectInputStream and check the four fields, including null labels and lower greater than upper. It should also assert the serialVersionUID value, so an accidental change shows up.